Choosing a cinema seat has a gap. A seat can show as free on the showing's seat map, yet another buyer may have taken it on the server in the meantime. Then the user taps it. In that case the app should tell the user plainly that the seat is taken. It should leave the user on the seat map, and the seat must not end up in the user's basket, either in the app or on the server. A browse test should cover this path next to the existing happy-path test. The two tests must not leak basket state into each other.

The browse test has one seat-map journey today, in aSeatOfAShowingGoesIntoTheBasketAndToPayment. It opens the cinema, picks "The Long Night" and waits for the SeatMapView to load and draw. It pauses the Choreographer, finds the seat titled "3.4" among the map's sectors and taps it where the map draws it. Then it follows the seat into the basket and on to payment. All of that is one method, so a second scenario about the same showing would have to copy the whole navigation and tap sequence.

What I want to pin down is the conflict case. The map was loaded while row 3, seat 4 was free. The server then marks it taken before the user's tap reaches updateBasket. The app should show the seat-reserved error, which is the string cinema_error_seat_reserved, and keep the seat out of every basket. Whether the app does this today, and whether the stub backend can even answer that way, still needs a look. The handlers in the stub probably need a per-showing set of taken seats that updateBasket consults. The app side needs to map that answer to the error dialog and not keep a local selection. Those are the other files that have to change with the test.

For the test, I split the existing method into two helpers rather than adding a flag to it. seatMap() does the navigation and returns the drawn map. tapSeat(map, title) does the paused-Choreographer tap for any seat title and returns the seat it found. The happy-path test then reads as seatMap plus tapSeat(map, "3.4"), and the new test can change server state between the two calls. That is the whole point: the map must be loaded before the other buyer acts. Otherwise the seat would simply not be selectable, and we would be testing something else.

The new test first asserts that 3.4 is in STATE_SELECTABLE on the loaded map, so the race is real. It then adds "3.4" to the stub's taken seats for showing E11 inside synchronized(host.server.state()), because the stub server handles requests off the test thread. After the tap, it checks that an updateBasket request carrying CINEMA|E11|3.4 did go out, so the app asked rather than refusing locally. It then waits for the reserved text on screen and clicks the dialog's positive button. It checks that we are still on the same seat activity and that the basket drawer reads "0 items". Last, it checks under the same lock that no basket of anna@example.com on the server contains CINEMA|E11|3.4. Both sides matter. A dialog alone could still hide a stale local basket entry, and an empty drawer could hide a server-side leftover.

There is also a hazard that two tests in this class bring. The cinema engine is process-wide, so a basket built in one test would still be there when the next test starts. In the new test, the "0 items" check could then fail or pass for the wrong reason, depending on the order the tests run. So tearDown, after host.stop(), calls CinemaEngine.destroyEngine(). Each test then begins the way a fresh app process would, without the previous test's basket.

One thing to watch is that tapSeat pauses the Choreographer and does not unpause it. That is fine as long as each test runs in its own Robolectric environment. But the dialog click and settle in the new test still have to go through with it paused, so if the wait for the dialog hangs, that is the first place I would look.